The Room database implementation for contacts overrides its base-class hooks under single-letter names such as d, e, a, b and g, and its comments refer to those letters. These names probably no longer match the methods the Room runtime expects, and the class offers no way to clear all of its tables. The same problem affects the other database implementations in the app. The goal is for each database class to override the real Room lifecycle, schema and metadata methods under their proper names, and to support clearing every table it owns. Schema, version and identity hashes must stay the same.

ContactRoomDatabase_Impl extends ContactRoomDatabase and builds its invalidation tracker and open delegate through methods named d() and e(). The anonymous RoomOpenDelegate inside it overrides a through g. Going by their bodies, a creates contact_table, server_contact_table and room_master_table, b drops the two entity tables, d hands the connection to the outer class's p, f calls DBUtil.a, and g builds TableInfo maps and compares them with TableInfo.Companion.a. The SQL helper is SQLite.a. The class also has h(LinkedHashMap), l() and m() for auto-migrations, auto-migration specs and type converters. Each body fits a well-known Room hook, but the names are unclear. If the runtime declares createInvalidationTracker, createOpenDelegate, createAllTables and the rest, then these methods override nothing and the class can't meet its contract.

The fix is to give every override the name its body already implies, and to leave the bodies alone. So d becomes createInvalidationTracker and e becomes createOpenDelegate. Inside the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The helpers they call need their real names too: SQLite.execSQL, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.Companion.read. I could instead add thin bridge methods under the real names that forward to the letters. That would double the surface for no benefit and leave the comments pointing at names nobody can follow. A plain rename keeps the SQL strings, the column maps, the version 21 and both hash strings exactly as they are, and that matters most. If the identity hash written to room_master_table moves, existing installs fail validation.

Signatures need care, not just names. getAutoMigrations must accept a Map rather than a LinkedHashMap so that it really overrides the base method. After that the LinkedHashMap import is unused and can go. h, l and m become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their bodies stay the same: an empty migration list, an empty spec set, and empty converter lists for ContactDao and ServerContactDao. The comment in createAllTables that says the column map lives "in g" has to say onValidateSchema. Otherwise it points at a method that no longer exists.

The base class probably declares clearAllTables abstractly, so this class needs an implementation. It should call performClear on contact_table and server_contact_table, the same two names the invalidation tracker watches, so the two lists don't drift apart. The first argument to performClear is probably the foreign-key flag. Both tables declare empty foreign-key sets in validation, so false fits. room_master_table must not be part of the clear. The identity row has to survive, just as dropAllTables already leaves it for createAllTables to rewrite.

The other generated implementations need the same treatment, or the build still breaks. MmsItemDatabase_Impl and MyQueueDatabase_Impl have the same letter-named overrides and the same LinkedHashMap import. VideoDatabaseOpenDelegate's comments mention a() and g(). Each one keeps its own version and hashes and gets its own clearAllTables over its own tables. The DAO accessor methods further down each class probably need a look as well, in case they carry the same unclear naming.

A test should open a fresh contact database and confirm that onValidateSchema reports success for both tables. It should confirm the room_master_table row 42 holds the unchanged hash, and that opening a database file created under version 21 still passes validation. It should also insert rows into both contact tables, call clearAllTables, and check that both are empty while room_master_table is untouched. The same open-and-clear check is worth repeating for the MMS, queue and video databases.